When two download requests for episode material arrive close together, both can start. The "already downloading" guard only takes effect once the first progress event is reported. Any repeat request should be ignored from the moment a download begins, so the same episode is never downloaded twice at once.

In onNoticeDownloadMessageEvent the handler returns early if `downloading` is true, then pauses the EventBus and goes on to start the download. Nothing in this handler sets the flag, though. As the method comment says, it only becomes true when the first progress event arrives. In the gap between starting a download and that first progress report, a second PageRange message passes the check and starts a duplicate download. The fix is to set `downloading = true` right after the guard, before the EventBus pause and the download setup, so the check and the set happen together on the handler's thread.

I'm keeping the existing progress-based set as it is; setting true twice does no harm. I also need to check that every way a download can end, including failure and cancellation, resets the flag to false. Otherwise an early failure now leaves downloads locked out for good, even before any progress was seen. I'll update the method comment to match. A test should send two PageRange events back to back with no progress in between and check that only one download starts.